PointerSession does not build against the real kotlinx.coroutines library. It refers to flow helpers and a dispatcher by short, unclear names (g, r, z, Dispatchers.b()) that the library does not provide. Pointer events should go back to being sampled per alias off the main thread, with a "stopped" callback once the pointer has been idle for the configured timeout. Until it compiles, pointer tracking cannot ship.

In PointerSession, each alias has a Channel<PointerEvent>, and channelScope launches a collector for it. The collector turns the channel into a flow and wraps it in SamplingFlowBlock with samplingPeriod, which posts sampled events to mainScope. That result is wrapped again in a flow builder and debounced by idleTimeout, with null, zero or negative values falling back to 1L. A CallbackFlowCollector then calls pointerEventListener.onPointerStopped on mainScope. The trouble is that the imports name kotlinx.coroutines.flow.g, r and z, and the scope uses Dispatchers.b(). The public API has no such members, so the file probably fails to compile.

From how each one is used, they map to standard calls: z converts the channel, so it is receiveAsFlow(); r takes SamplingFlowBlock as a builder block, so it is flow(...); g takes a millisecond timeout after the flow, so it is debounce; and Dispatchers.b() becomes Dispatchers.IO. I keep the same call structure and simply use the real names. The idle-timeout fallback, the SupervisorJob and the mainScope hops stay as they are. SamplingFlowBlock probably has to work as a suspend FlowCollector block for flow(...) to accept it, and I still need to check that.

Sibling code such as the serializer scope, notification manager, sync client and the throttle/sampleWithTimeout helpers has the same kind of unresolved references. It moves to the real kotlinx names in the same change. A test should check three things. Events are sampled at samplingPeriod. onPointerStopped fires once after idleTimeout with no new events. A non-positive or null timeout behaves as 1 ms.